The stream-result runnable that handles each chat chunk is hard to follow. Its reference to the stream callback is called `outer`, which says nothing about what it holds. Worse, the fragment has a method named `handleFirstChunk` that only shows a server error message for code 406, while the runnable has its own private `handleFirstChunk` for the real first text chunk. Readers mix the two up. I want names that say what each thing is, so the 406 path and the first-chunk path read as different things. Behaviour must stay exactly the same.

Right now `ChatResultTask` keeps the `StreamCallback` it was built with in a field called `outer`. Every branch reaches through it: `outer.replyInfo`, `outer.userInfo`, `outer.fragment.chatAdapter`, and so on. The run path parses the JSON. On code "406" it marks both infos as sensitive, removes them from `chatInfos`, cancels the stream, records a ban and then calls `outer.fragment.handleFirstChunk(resultObj, outer.replyInfo)`. On code 200 it picks between the class's own private `handleFirstChunk(StreamChatInfo)` and `handleChunk`, depending on whether `replyInfo` has content yet.

The trouble is the naming. Two unrelated methods are both called `handleFirstChunk`, and only one of them deals with a first chunk. The fragment's version takes a `JSONObject`, and its own comment says it shows a server message as a typed reply and is used for code 406. So the 406 branch looks as if it re-enters the normal first-chunk flow, which it does not. `outer` adds to the confusion: it reads like a leftover enclosing-instance name and hides that the object is the stream callback carrying the reply and user infos.

I plan to rename the fragment method to `showStreamError` and the field and constructor parameter to `callback`. I considered renaming the private method in the runnable instead. But the runnable's `handleFirstChunk` really does handle the first chunk. It refreshes the consume limit, sets the first character and adds the reply to `chatInfos`. The misleading name is the fragment's. The fragment's `appendTypingText` comment refers to the method that placed the first character, so it must name `showStreamError` too. Otherwise the comment points at a method that no longer exists there.

While I am in the fallback error path, `setContent` receives `(String) errInfo.getData().getResults().get(0)`. I want to drop the temporary variable and the cast. This only compiles if `getResults()` probably already returns a String-typed list, or if `setContent` accepts the element type, so I still need to check `StreamChatErrInfo`. One edge case matters. If the element were not a String, the old cast would throw `ClassCastException` into the `catch (Exception e1)`, which falls back to `getMessage()`. Without the cast, that fallback would be lost. With a String-typed list, nothing changes. The empty-list and null-data cases still throw inside the try and still fall back.

Everything else must stay as it is: the 50 ms `postDelayed` timings, the `substring(0, 1)` and `substring(1)` split, the order in which the 406 branch cancels, records the ban and shows the message, the login redirect on "用户id不存在", and the known-error path that removes the loading row. Because `handleFirstChunk` on the fragment is `final` and package-visible, I will search the project for other callers before renaming it. Any other `StreamCallback` consumers that reached into this task's `outer` field would need the new name too, though it is probably only used here.

A test should pin down that behaviour is unchanged. Feeding a 406 JSON should cancel the stream, remove both infos from `chatInfos` and show the message through the fragment's error display. A first non-empty 200 chunk should set only the first character and add the reply to `chatInfos`. Later chunks should be appended to the last adapter item. An error body with code 200 and a results list should use the first result as the content, and a missing result should fall back to the message.